Screens that queue printer operations announce them with a broadcast action typed out as a literal string in each place. Receivers listen with literals of their own, so one typo silently breaks the link. Every sender and receiver should use a single shared definition of each action name.

In SelectSyncFramesActivity, after the OPERATION_ADD_BORDER entries are queued through BluetoothConnController.addOperation, the code sends one broadcast whose action is the literal "ITEM_ADDED_IN_QUEUE". The same literal appears in the frame and sticker fragments, the sticker selection screen and the firmware screen. Other action and extra names, such as the battery response action, its byte-data extra and the sticker-upload alert, are also written inline. Nothing ties a sender to the receiver that drains the queue, so the compiler cannot catch a misspelling.

I'll make these names constants on BluetoothConn and point every caller at them. That class is probably where the listening side lives, so it is the natural owner. In this file that means importing BluetoothConn and changing the single broadcast. The string values must stay byte-for-byte the same, including the odd RECIEVED_BYTEDATA spelling, so existing receivers keep matching. A test should check that queuing frames still sends exactly one broadcast, after every operation is queued, with the action the queue drainer registers for.